In the Titan test results list, students without a profile picture (a JSON null `student_pic`) get no default avatar. The image view can end up blank or show a photo left over from another row. These students should show the standard user-circle placeholder.

For each row the adapter binds score and time, then asks Picasso to load `student_pic`. When that field is JSON null it passes an empty string. As I understand Picasso, `load("")` throws an IllegalArgumentException about an empty path. The surrounding catch swallows it and only prints the stack trace. The text is already bound, as the comment says, but `profileImage` is never touched. A recycled holder therefore keeps whatever image it had before, or stays empty. Passing null instead is Picasso's accepted way of saying "no image". The request then sets the placeholder and does not throw.

Adding a separate branch that sets `user_circle_solid` by hand would also work. But it would duplicate the placeholder and error setup already in the chain, and it might skip cancelling a pending request for that view. The null path keeps one code path.

Some cases are left as they are. A `student_pic` key that is missing entirely, or a non-null empty string from the server, still ends up in the catch. Those probably need a separate look.

A test should bind a row whose `student_pic` is JSON null and check two things: the view shows the `user_circle_solid` placeholder, and it no longer shows a previously bound student's picture.